The video animation view no longer matches the helper and service interfaces it calls. The play-fail helper interface now exposes only `startWatch` and `stopWatch`, but the view still calls methods under older names. Its calls to the release monitor, to the play-fail helper factory and to the cached-file lookup probably use stale names as well. The view should build again against the current interfaces without any change in behaviour. Failure reporting, cache-first source selection, release tracking by activity name, and teardown on release and on lifecycle destroy must all work as they do now.

Right now `VideoAnimationView` does several things through outside APIs. It builds a lazy `playFailHelper` through `ability.createPlayFailHelper`, passing the player, a supplier of a map that holds the current `videoUrl` under "url", and a callback that captures the last frame. It registers itself with `MediaPlayerServiceApi.getVideoReleaseMonitor()` under the hosting Activity's simple name. It looks up a cached file through `ability.getCachedVideoFile` and falls back to the url when that file is missing or empty. It calls `reportFailure` on the helper when playback is suppressed at start or when the player reports an error. It calls `release` on the helper both in its own release path and in the lifecycle observer's `onDestroy`.

The `PlayFailHelper` interface now declares only `stopWatch()` and `startWatch(@Nullable String)`. The view's `reportFailure` and `release` calls therefore no longer resolve. The same drift has probably hit the ability object and the release monitor. I plan to move the view onto `createSource`, `getCacheFile` and `track`. I still need to check the ability type and the monitor to confirm those exact signatures, and to confirm that `release(this)` on the monitor keeps its name.

Each old helper call maps one-to-one onto the new names. Every failure report becomes `startWatch` with the same message text, and every helper release becomes `stopWatch`. The parameter is named `url`, while the interface doc calls it a reason that may be null, so it is unclear which one the implementation expects. What I pass keeps its old meaning, the descriptive failure strings, so the diagnostics stay the same. I considered adding a thin wrapper in the view that keeps the old names and forwards to the new ones. I decided against it because it would leave two vocabularies for the same helper. Calling the interface directly keeps the view in line with the other users of these APIs.

Some edge cases stay as they are. `stopWatch` can run twice: once from the view's release path and once from `onDestroy`. Because the helper is `lazy`, either call can also create it just to stop it. Both behaviours already happened with `release`, so the implementation behind `stopWatch` should tolerate a repeat call and a call that was never preceded by `startWatch`. I need to check that.

The `BehindLiveWindowException` branch still reports before it sets `playerInErrorState` and calls `start(true)`. That keeps the early-return path that ends the animation with true. The empty-file check around `getCacheFile` is also unchanged, so a zero-length cache still falls back to the url.

A test should check four things:
- a suppressed `playWhenReady` at start and each player error route to `startWatch` with the existing message strings;
- release and lifecycle destroy both reach `stopWatch`, and the destroy path removes the observer;
- `track` receives the Activity's simple name;
- `getCacheFile` returning a missing or empty file leads to playback from the url.